Once a page finishes loading, the loading spinner in the browser fragment's WebView should stop for good. Today its rotation keeps running after the spinner has been removed. The fragment also keeps a reference to the removed view. This wastes work and can leave a stale spinner on screen.

Right now `onProgressChanged` creates a loading view through `createLoadingView(parent)` when the page is still loading. That view is spun by an `ObjectAnimator` with `repeatCount = Animation.INFINITE`, and the animator is started and then dropped. When progress completes, the else branch removes `fragment.loadingView` from the parent and calls `iv.animation?.cancel()`. An ObjectAnimator is not a view `Animation`, though, so that cancel probably does nothing, and the infinite animator keeps running. The branch also never clears `fragment.loadingView`. The reference stays behind, and later progress calls run the removal again on a view that is already gone.

My fix is to keep the animator in a field, `spinAnimator`, when it is started, and to cancel and null it in the completion branch. I do this outside the `loadingView?.let` block, because the page may finish first and the view may already be gone while the animator is still running. Inside the let block I also set `fragment.loadingView = null`. A test should check that after progress reaches completion the animator is no longer running and `loadingView` is null. It should also check that a second completion call does not throw and does not try to remove anything again.